The view-binding classes call short helpers like `Utils.f` and `Utils.c` whose names say nothing about what they do. This makes the bindings hard to read and easy to misuse. They should call Butter Knife's descriptively named lookup and cast helpers, the same way the other binding code does.

Today the MovieFilterActivity binding gets `titleText` and `toolbar` through `Utils.f(view, id, description, Class)`. Judging by the call shape, this is probably a "find the required view and cast it to this type" lookup. The name hides that, though. Other bindings already use `Utils.findRequiredView`, so the unclear short name stands out. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. The ids (`R.id.dEtc`, `R.id.dciI`), description strings and target classes all stay as they are, so binding behaviour should not change. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The same rename goes across every `_ViewBinding` class. `Utils.c` becomes `Utils.castView`. SinglePageActivity imports `butterknife.internal.f` and calls `f.f`, so it needs its import switched to `butterknife.internal.Utils`. In SearchResultFragment2 the `dFjJ` field is `tvSearchHint`, not `titleText`, in both bind and unbind. A build plus a screen-open test should confirm that each field is non-null and has the right type.